The resource-access code no longer builds against the reworked base classes. Messages, find-resource messages and objects now expose different field names for the same data: the message code, the name being searched for, the object found, and the display-setup flag. This file still uses the old names throughout its get/set paths and message pooling, so nothing that reads or writes resources compiles. It should use the current names everywhere, with behaviour unchanged. Lookups, value reads and writes, the global flag resources, XfValue reads and returning messages to their caches must all work exactly as before.

Throughout this file, messages are handled by their numeric code. Each entry point builds a message, runs obStartResourceOP or a related call, and then hands the message back to GlgUtil.FreeCacheObject using GlgGlobal.message_array, indexed by that code. The dispatch in obPerformResourceOP and the attribute-level code switch on the same code: 42, 43, 44 and 46. The global pseudo-resources for use_swing, use_lock and native_gradient also test it to decide between a get and a set. Today every one of those reads goes through msg.msgType.

The base classes have been reworked. GlgObject now declares fields such as hi_setup, multi_parent and di_setup, and its obSendMessage switches on msg.index. The neighbouring container and parent-lookup code already reads msg.index, class_level, stream_type, is_not_resource and hi_setup. This file still reads msgType and the object flag xfSetup, and it fills the find-resource message through name and reads its result through foundObject. Those references no longer line up with the current classes. The fix is a mechanical rename to the names in use now. In other words, msg.index replaces msgType, di_setup replaces xfSetup, and res_name and found_ptr replace the two find-resource fields. The find-resource names are probably the ones the reworked GlgFindResMessage declares, but I still need to check that class before relying on them.

I considered adding accessor methods or keeping the old names as aliases, but I'm not doing either. Aliases would mean two fields for one value. For a message, that is dangerous, because the code is written in one place and read in another. The XfValue path shows this. When the last name component is "XfValue" on a read, it sets the code to 46, performs the operation, and then sets it back to 43 so the caller's reuse and pooling see the original code. If the old and new fields could drift apart, the pool index and the dispatch code could disagree. A single field, renamed everywhere, avoids that.

The edge cases are about missing a spot rather than changing logic. I have to catch every FreeCacheObject call, including the one for fr_msg in the name search, because indexing message_array with a stale field would either fail to compile or send the message to the wrong cache. The XfValue switch has to change the same field on both the write and the restore. The check that refuses an XfValue read before the object is set up should now test di_setup, and its error text stays the same. The comment above that check still names xfSetup, so I'll update it to avoid misleading readers. The comparisons themselves stay the same: level 1 with a type-4 value on a set, value_obj.type == 3 with code != 42, and the int truncation in the flag setters.

Other places that use these fields need a look as well. Any remaining reads of msgType, xfSetup, or the old find-resource field names elsewhere in the project would break the same way. The GlgMessage and GlgFindResMessage definitions should be checked to confirm the new names exist and have the expected types.

A test should pin down that behaviour is unchanged. Getting and setting a double through a named path should round-trip. The $config-style flags should respond to codes 44 and 43: a set of 0.5 clears the flag and 1.5 sets it, and a read returns 1 or 0. An XfValue read should fail before DI setup and succeed after it, and afterwards the message should still carry code 43. Repeated operations should keep reusing pooled messages without cross-contamination between message types.